In SquarifiedPlusAlgorithm, the per-row copy of the split orientation is called `horizontalSplit1`. That name says nothing about what the variable means. The copy can be flipped for one row, and placement and the remainder cut then follow it, so it is easy to confuse with `horizontalSplit`. Give it a name that makes clear it is the orientation chosen for the current row. Behaviour must not change.

Inside the row loop, the algorithm copies `horizontalSplit` into a local, `horizontalSplit1`. When the row is not the final one and `willImprove(actualAR, alternativeAR)` holds, it negates that local and swaps `desiredSize` for `alternativeDesiredSize`. Two things then read the local. The first is the placement branch over `vvp`/`hvp`. The second is the remainder step, which shrinks `bounds` by `desiredSize` on the side the row actually used. The comments already say that this orientation "may differ from horizontalSplit". Even so, a name that differs only by a trailing digit invites someone to read or assign the wrong variable. I'm renaming it to `rowHorizontalSplit` so its scope is visible in the name.

This is a pure rename, done together with similar clarity renames elsewhere, such as `column` → `box`/`child` in the bounding-box classes and `strokeWidth` → `strokeStyle`. I have to update every use within this loop: the declaration, the negation, the placement condition and the remainder condition. `horizontalSplit` itself stays untouched, because the whole point is that the row copy is separate from it. No logic changes. Any existing layout tests should pass unchanged, and the useful pin is the documented flip case. For example, bounds of 100x40 with a row area of 800 give a thickness of 20 on the short side or 8 on the long side, and the tests should still produce the same rectangles for that case.